The noble welcome animation view loads its welcome image frames with the generic drawable loader, while the frames belong to the noble resource set that has its own handling elsewhere in the app. The welcome image should be loaded through the noble-specific bitmap drawable path, so these frames are decoded and presented the same way as the other noble assets.

Right now NobleWelcomeAnimationView sets welcomeImage in two places from a path taken from levelResources: once for the first frame during setup, and again for the frame at the current index during the animation. Both places call DrawableLoader.loadDrawable(getContext(), path), and both only run when the path is non-empty. The paths come from the noble resource helper, so the generic loader probably does not apply the handling the noble assets need. I am switching both calls to NobleBitmapDrawable.createFromKey(getContext(), path) from the noble widget package and adding its import. I change both sites together so the first frame and later frames cannot end up looking different.

I leave the surrounding logic as it is. The empty-path checks, the bounds and null checks on levelResources, and the try/catch around the per-frame update all stay, and the portrait still loads through ImageLoader. Still to confirm: how createFromKey behaves when the file is missing or cannot be decoded, whether it can return null, and whether the DrawableLoader import is now unused. A test should show that a valid path produces a non-null drawable on welcomeImage and that an empty path leaves the current image unchanged.